The chapter cache runs on a disk cache type whose class and method names are unclear (com.b.a.a_2 and one-letter calls such as a, b, c and e), so nobody can tell what the code does without guessing. That makes the cache hard to maintain or debug. The chapter cache should run on the standard DiskLruCache library with its readable API. Caching page URLs per chapter must work exactly as it does today: keys go through FileSaver.toFileName, and saving then loading a chapter's page URLs returns the same list.

Right now ChapterCache holds a com.b.a.a_2 instance. The constructor opens it under the app cache directory with CACHE_NAME, APP_VERSION and VALUE_COUNT, and swallows any failure so diskCache stays null until getInstance retries. getPageUrls converts the key with FileSaver.toFileName, gets a snapshot and reads index 0 as a comma-separated string. savePageUrls opens an editor, returns early if it is null, writes the joined URLs to the stream at index 0, flushes the cache, commits the editor, and aborts on IOException. getDirectory returns the cache's directory. Every one of these calls goes through one-letter names, and the same name means different things depending on the receiver. For example, a() returns the directory on the cache but commits on the editor.

The fix is to use com.jakewharton.disklrucache.DiskLruCache directly. From what each call site does, the mapping is clear. The static factory is open, a(String) is get, snapshot b(0) is getString(0), b(String) is edit, editor c(0) is newOutputStream(0), e() is flush, editor a() is commit, editor b() is abort, and the cache a() is getDirectory. I keep the control flow as it is: the same key transform in both methods, the null-editor early return, flush before commit, abort with the IOException swallowed, and closing the snapshot in the finally block. Only the types and method names change. I could wrap the unclear type behind a local adapter instead, but that would keep the confusing dependency and add a layer for no benefit.

Other parts of the project have to change too. The build needs the DiskLruCache dependency, and the old package probably has to be dropped, so any other users of com.b.a still need a look. The on-disk format should be compatible if the old type is the same cache, but that is worth checking. A test should save a key's page URLs and read back the same array, use the same key for both calls so the FileSaver transform stays aligned, and check that getDirectory points under the app cache directory.